The live view's talk panel has only a press-to-talk button and a duration timer. It has no way to close it or hang up. When the app talks to a whole device both ways, the user cannot see who they are talking to, cannot switch to the speaker, and cannot end the call. Wanted: a close control for channel push-to-talk. For full two-way device talk, the panel should show the talk name, a speaker toggle and an end-call control, and ending or closing should stop the talk and dismiss the panel.

Today the TalkViewBinding class exposes only talkButton and talkDevTime, and its constructor takes just those two views. The talk layout is being extended with a close button, a name label, a speaker button and an end-call button. The binding base class therefore needs a public final field for each view id, and its constructor has to take them in the order the implementation passes them. That order is talkButton, talkCloseButton, talkDevTime, talkEndCallButton, talkNameText, talkSpeakerButton. Callers such as the live fragment and tests can then reach these views by id. TextView now has to be imported.

The implementation class does the real work. It switches between the full-duplex group (name, earpiece notice, speaker, end call) and the push-to-talk group (talk, close) based on showFullTalk. It also wires the click callbacks to the view model. Both classes have to agree on the argument order. A test should check three things. First, the close button on a channel talk stops the talk and detaches the panel. Second, a whole-device talk shows the end-call button. Third, tapping end call stops every channel's talk and detaches the panel.